Two display glitches on the AI friend screens. After a girlfriend is unlocked with a free unlock, the avatar strip does not end up with the expected avatars. In the chat list, a recycled row for a chat with no time still shows an old time. Both should display correctly.

In the chat list adapter, the row binding probably fills tvTime only when the chat has a time. A recycled row then keeps whatever the previous chat wrote. The fix is to clear the field in the other branch rather than skip it. Hiding the view would also work, but clearing it keeps the layout stable. To test it, I call refreshAddItems with a CharacterChatDao whose time is 0, let it settle, and check that row(0)'s tvTime is empty. Earlier rows in that test already had times, so the row is reused.

For the unlock flow, once startText reads "开始聊天 (2金币/条)", avatarsLayout should hold exactly 3 children. I suspect the unlock path either skips rebuilding the strip or adds avatars on top of the old ones. The rebuild probably needs to clear the layout before repopulating it, and I still need to check that path. Asserting an exact count catches both a missing refresh and duplicates.